On the activity-publishing screen, the loading indicator can hang. If the request for activity types, or the logo upload, returns a response that is not a success, the progress dialog is never dismissed and the user is left stuck behind it. Separately, after cropping a photo, the stream used to read the cropped image is never closed, so the screen leaks a file handle every time a logo is picked. The progress dialog should always go away once a response arrives, and the cropped-image stream should be released after reading.

In the activity-type callback, `success` parses a `BaseResponse` and calls `closeProgress()` only inside the `info.isSuccess()` branch, after the list is filled and its first entry removed. The logo-upload callback does the same: `closeProgress()` sits deep in the success branch, after the JSON fields are read and the logo is loaded. Any non-success response, and any exception thrown earlier in that branch, skips the call, so the dialog stays up. The fix is to call `closeProgress()` once a response has arrived, regardless of outcome. In the type callback I'll put it right after parsing. In the upload callback I'll put it first in `success`. Both now run before the `isSuccess()` check. I'm not wrapping the bodies in try/finally; dismissing early is simpler and covers both failure paths. Whether the failure callbacks also close the dialog still needs a check.

In `onActivityResult`, when `requestCode == 3`, the code passes `openInputStream(mDialog.getTempCropUri())` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local, decode in a try, and close it in a finally guarded by a null check. An `IOException` from `close()` gets caught and printed so it can't hide the decoded bitmap or a decode error. The outer catch for `FileNotFoundException` stays as it is. That needs the `IOException` and `InputStream` imports. I'm not switching to try-with-resources, which probably depends on the project's language level.

Tests should check that a non-success response to either request still dismisses the progress dialog. They should also check that picking a cropped photo still shows it in `mIv_AddPhoto` and starts the upload.